The spreadsheet export builds its cell styles under names like `cs`, `style17` and `style10`, and one font colour is a bare number, 10. Someone reading or changing the export cannot tell what each style is for. The import side builds a matching sample workbook with its own style set, and that set now uses descriptive names with the red colour given as a named constant. The export should read the same way: header, green and red styles with clear names and a readable red colour. The exported file should look exactly as it does today.

Right now the export method creates an `HSSFWorkbook` and three styles before writing the first row. `cs` has a solid fill with foreground colour index 55 and a bold font, and it goes on every header cell from title through comment. `style17` uses a font with colour index 17. `style10` uses a font with colour index 10. None of these names says what the style is for. Only the index tells you, and for `style10` the index is a bare magic number.

The import side builds a sample workbook with the same three kinds of style. Its names now read `headerStyle`/`headerFont`, `greenStyle`/`greenFont` and `redStyle`/`redFont`, and it sets red through `Font.COLOR_RED`. Two classes doing the same styling job under different vocabularies is the real friction here. Anyone comparing the export layout against the import template has to map `cs` to `headerStyle` and `style10` to `redStyle` in their head. So I want the export to use exactly the same identifiers.

I'll rename in place rather than pull the style setup into a shared helper, even though both classes clearly repeat it. A helper would need a home both activities can reach, and it changes structure rather than names. The goal is readability and matching names, not a refactor. I keep the creation order, fill pattern, fill colour 55, bold weight and colour 17 exactly as they are. The one value change is swapping `(short) 10` for `org.apache.poi.ss.usermodel.Font.COLOR_RED`. I believe that constant is index 10 in the POI version in use, so the colour should not change, but I'll confirm that against the library before relying on it. Colour 17 stays numeric because the import side leaves it numeric too. Inventing a constant for it would break the match I'm after.

The main risk is references I don't update. The header cells `cell` through `cell12` are easy, since they all switch from `cs` to `headerStyle`. Further down, the method probably applies `style17` and `style10` to data cells, for example to colour a status or starred column. Every one of those uses has to become `greenStyle` or `redStyle`, or the file won't compile. A missed reference can't slip through at runtime, but I still need to look at the whole method and at any other place in the class that touches these locals. I also need to check that no other local is already called `headerStyle`, `greenStyle`, `redStyle` or any of the font names, because a clash would cause shadowing or a compile error.

Column widths, sheet naming via `R.string.app_name`, and the header text from `resources.getString` are all untouched. The file's layout should be identical, with the same column order the import comment lists: title, description, status, label, project, priority, date, location, contact, starred, price, comment.

A test should export a small dataset and open the result. It should check that row 0 holds the twelve header strings in that order. Each header cell should have a solid fill with foreground index 55 and a bold font. Data cells that previously got the green or red style should still report font colour 17 and 10 respectively. That last check pins down the `COLOR_RED` substitution and proves the renaming did not shift any cell onto the wrong style.